The application object holds the user's chosen broker and branch in fields named `indexBoardA` and `indexBoardB`. Related fields for the broker list, the branch list and the branch info reply use equally opaque names like `quoteListAn`, `quoteListAp` and `quoteInfoAp`. The names suggest quote boards and index data, so anyone reading the login, splash, system menu or broker-info screens has to trace where the values come from to understand them. These fields should carry names that say what they hold, with no change in behaviour.

In the broker-info screen, `sendRequest` refuses to run when `app.indexBoardA` or `app.indexBoardB` is null and shows "请选择券商和营业部". Otherwise it passes their codes to `RequestSender.requestQSInfo`. `updateView` does nothing until `app.quoteInfoAp` is set. It then titles the page with `indexBoardA.name`. For kind 0 it loads the reply content as HTML. For kind 1 it loads the content as a URL if that is non-empty. The logic is fine, but the field names hide that these are the selected broker, the selected branch and the branch info. I am renaming them to `selectedBroker`, `selectedBranch` and `branchInfo`, and the two lists to `brokerList` and `branchList`.

I am choosing a plain rename rather than wrapping the pair in a new selection object or adding accessors. Login, the account picker, splash, the system menu and this screen all read the fields directly, and login, the account picker and splash also assign them. A rename keeps every null check and assignment exactly as it is, including login clearing the branch when the broker changes. `quoteInfoAn` has no clear meaning to me yet, so I am leaving its name alone. The stale log text "mMyApp.mYYBInfo==null" stays as well.

Every reference has to move together, or the build breaks. That covers the application class, the login activity, the account picker listener, splash, SystemActivity, and probably the code that fills the lists and the info reply, which still needs a look. A test should confirm that behaviour is unchanged. The alert should appear when either selection is null, the request should carry the broker and branch codes, and the title should show the broker name. Kind 0 and kind 1 content should load as before, and any other kind should leave the views untouched.